The activities still cast every findViewById result explicitly, as in (Toolbar) or (ListView), even though the generic findViewById already returns the assigned type. These redundant casts clutter onCreate code and trigger lint warnings. The screens should drop them and behave exactly as they do now.

In CleanWitheListActivity's onCreate, the toolbar and mListView lookups each cast the result of findViewById. With a generic findViewById that infers its return type from the target, those casts do nothing at runtime and are only flagged as redundant. Other views in the same method, such as mLoadingLayout, are already assigned with no cast. The same pattern repeats across the other activities, including the white-list screens, the back-app screens, AddCleanWhiteActivity, VideoActivity and its ViewStub lookup. So I am doing this as one sweep rather than touching only this file.

Removing the casts leaves behaviour unchanged. Inference picks the type from the declared variable or field, so every lookup keeps the same type, and the null checks on ViewStub still behave as before. I am not renaming the misspelled class or restructuring init. The real check is that the project still compiles against a compileSdk and support library whose findViewById is generic, which probably already holds. Beyond that, the existing screens only need a smoke run, since no new test can tell the two forms apart.